Loading a reference from a GenBank file and resetting the reference to an empty one are each supposed to be one undoable step. Each builds its own copy of the same logic: swap the reference folder, mark the project changed, and on undo put back the old folder and the old changed flag. The load also adds the file to the embedded files. Any fix to the swap has to be made in two places, and the copies can drift apart. I want a single definition of the reference swap that both actions use, with undo and redo behaving exactly as they do now.

Today the GenBank load path saves `TreeNodes.nodeProject.isChanged()` and the current `TreeNodes.nodeRefFolder`, then builds an anonymous `Undoable`. Its undo calls `assignRefFolder(oldRef)`, removes `newEF` from the tree and restores the flag. Its redo assigns `newRef`, adds `newEF` under `TreeNodes.nodeEFiles` and sets changed to true. `resetRef` repeats the same capture, then builds its fresh folder, with sequence, ROI, V5 and V3 children, and the same assign-and-flag undo/redo. Only the embedded-file handling differs, so the duplication is the whole problem.

I'll move the capture and the swap into one private static factory that takes the new folder and returns the edit. `resetRef` then just runs that. For the load path I don't want to fork the factory with an optional file parameter. Instead I take the ref edit and attach a small second edit through `addEdit` that only removes or re-adds `newEF`, so the file enters and leaves together with the reference. This relies on `addEdit` combining edits into one undo step; that seems to be how it is meant, but I'll check. The old and changed state are still captured when the edit is built, just before `runEdit`, the same as now.

One subtlety is ordering. Before, the flag was restored as the last action of undo. Now it is restored inside the ref edit, and the tree removal runs as a separate edit. If the combined edit undoes its pieces in forward order and `removeNode` marks the project changed, the saved flag could be overwritten. I need to check the undo order and what `removeNode` does to the flag. A test should load a GenBank reference into an unchanged project and undo it. The old folder should come back, the embedded file should be gone, and the project should read unchanged. Redo should bring both back and mark the project changed, and `resetRef` undo/redo should behave the same way.